On the results screen, going back to the title can recycle the background images while the drawing thread is still drawing a frame with them. Also, every surface change starts another drawing thread, and the loop can keep running after the activity is destroyed. Closing this screen should be clean and never draw with discarded images.

In kekkahyouji, hajimehe calls gazokesu and then finish right away. The thread that gamen started may be partway through a frame that draws the bitmaps gazokesu discards. In surfaceChanged, startth runs whenever thjyotai is true, so a second surfaceChanged starts a second loop alongside the first. Nothing clears thjyotai2 when the activity goes away, and the comment says the loop only ends on a drawn frame. With the surface gone, that frame may never come. I want hajimehe to join gamen.thread before gazokesu, the same way the other screens now wait with jointh in their Back paths.

In onDestroy I clear thjyotai2 so the loop can end. In surfaceChanged I only start a thread when thread is null or not alive, instead of adding a second flag. The InterruptedException from the join is swallowed, which matches the other screens. A test should pause a frame partway through drawing the background with catchDrawing, then go back to the title and check that no recycled bitmap gets drawn. A second test should check that repeated surfaceChanged calls leave only one thread running.